ActionCard sets the font weight for its badge count and its label through a FontWeightValue emphasis reference. That reference no longer matches the weight type the text style expects. Both texts should use the shared emphasis weight that the rest of the UI uses, so the card builds cleanly and its bold text matches the other components.

Inside ActionCard there are two text blocks. The badge count is capped at 99 and uses sp(13) with a 15.6 line height. The label uses sp(13) with an 18.199999 line height. Both read their weight from FontWeightValue.emphasis and hand it to TextStyleSpec as the third argument. The weight slot in TextStyleSpec probably takes the type named xk1, which is an unclear name, and the canonical emphasis constant is FontWeight.EMPHASIS. So the local variables should be typed as xk1 and take that constant. I could cast or keep a wrapper around FontWeightValue, but that would leave two ways to say "emphasis" in the code. Pointing straight at the shared constant keeps one source of truth.

Only the weight changes. Size, line height, family, colour and the layout option stay as they are. I still need to confirm that TextStyleSpec's weight parameter really is xk1 and that FontWeight.EMPHASIS has the same value as the old emphasis weight, so that nothing looks different. I also need to check whether other callers still use FontWeightValue.emphasis. A test should render ActionCard with a badge value above 99 and with a label. It should assert that both text styles carry the emphasis weight and that the count shows 99.